When a driver accepts a taxi request and the user taps to call, the order is never written to the local taxi record storage. After the call, the app closes the booking flow and opens the order detail screen, but the order may be missing from local history. The order, including its summary, should be kept locally as soon as the user first calls. This screen should also build again after the shared logging, title-bar and activity-stack APIs were renamed across the app.

On the first tap of the call button, this activity fills in `taxiOrder`. It sets the summary from the package version, or falls back to "unknow 2.0" when that version cannot be read. It then tags the button with `Boolean.TRUE`. The tag makes later taps dial directly, and it makes `onResume`, on return from the call, close this flow and open `MyOrderFormDetailActivity`. Nothing in that path stores the order, so the detail and history screens probably have nothing local to show. `TaxiOrderFinishActivity` already works with `TaxiRecordStore`, so that is the place to keep it.

I will call `TaxiRecordStore.getInstance().save(this.taxiOrder)` right after the version/summary branch closes and before the tag is set. That order matters for two reasons. The saved record always carries a summary, even the fallback one. The save also runs on the same first-tap path that later hands off to the detail screen. Because the tag sends later taps straight to dialing, the save probably runs once per order and not on every tap, though I still need to check that nothing else clears the tag.

The rest is keeping this file in step with the shared renames. `ErrorLogger` moves to `common.log`. `CommonTitle.init` becomes `setOnButtonClickListener`. The loop that unwinds the activity stack down to `SlidingMainActivity` now calls `finishActivity(i)` instead of `finishActivityAt`. A test should check three things: after the first call tap the store holds the order, including "unknow 2.0" when the version is unreadable; a second tap only dials; and returning from the call still finishes activities down to `SlidingMainActivity` and opens the detail screen.